The rendering code calls its GL helpers and its aspect-fit helpers through classes with unclear one- and two-letter names (w1, z1_2) whose methods are just d, e, f, g, a and b. They sit in a package that has nothing to do with the game. Reading GameRenderer, you cannot tell which call switches to colour drawing, which builds a direct buffer, or which fits a box into an area. I want these helpers in the game's own package, with names that say what they do, and every caller updated. Drawing and layout must not change.

Right now GameRenderer and several other classes import w1 and z1_2 from com.google.android.gms.internal.measurement. w1 holds four static helpers. d disables GL_TEXTURE_2D and the texture-coordinate array and enables the colour array. e does the opposite. f copies a float array into a native-order direct FloatBuffer at position 0, and g does the same with shorts. z1_2 has a, which returns a SizeResult with width and height, and b, which returns a float scale. Judging by the callers, each takes a source width and height and a target area. CardRenderer's comment backs this up: with fit = 2, a 162 by 256 box becomes 324 by 512.

Nothing is broken. The trouble is that the names hide the intent, and GameRenderer's frame code alternates between the two draw modes in eleven calls. A reader has to look up w1 to learn that d means "colour" and e means "texture". The package is also wrong for game code, and it sits inside a third-party library namespace, which confuses anyone browsing the tree.

I will move w1 into com.weldavel.game as GlUtil and rename d, e, f and g to colorMode, textureMode, floatBuffer and shortBuffer. The helpers in z1_2 go to a Fit class in the same package, with a becoming size and b becoming scale. I considered renaming the methods in place and leaving the classes where they are, or inlining the GL state calls at each site. Inlining would copy three state calls into many places and make it easier for the texture and colour modes to drift apart. Renaming in place would leave game code in a foreign package. One small, well-named helper class per concern keeps every call to a single line and reads like what it means.

This has to be a pure rename. The method bodies stay exactly as they are, and every call passes the same arguments as before. GameRenderer calls textureMode twice in a row after drawing the panel bars. That is redundant, but this rename is not the place to change it, so it stays and can be cleaned up separately. GameRenderer, LoadingScreen, QuadMesh and MeshData already live in com.weldavel.game, so they only lose their old imports. CardRenderer in cards and TextSprite in render need new imports for GlUtil and, in CardRenderer's case, Fit. Other files probably still reference w1 or z1_2, so I need to search the whole project for both names, and for the old package path, before deleting the old classes. Otherwise the build will fail on a dangling import. SizeResult probably stays where it is, but I should check that Fit still returns the same type.

Calls that are easy to get wrong include the nested assignment that sets board.pivotX from size(...).width, and the scale call measured on "5/5" with two units taken off each dimension. Each a must become size and each b must become scale. Swapping them would not compile anywhere, since one returns a SizeResult and the other a float.

Tests should pin down that floatBuffer and shortBuffer return buffers with native byte order, position 0 and capacity equal to the input length, holding the input values. For Fit, a test should check that scale(162, 256, …) on an area that allows it gives 2, so the box is 324 by 512, and that size returns a width and height in the source aspect ratio. For the mode helpers, a mock GL10 can confirm that colorMode and textureMode make exactly the enable and disable calls described above.